The tile render lambda stores two integers named paddingX and paddingY, but they have nothing to do with padding. They are only run through I.q_2.Q and handed to TileRendering.TileView as its changed-state arguments, right after the composer. The misleading names make the rendering path hard to follow and invite misuse. The fields should be named for what they are, with rendering behaviour unchanged.

Today TileRenderLambda keeps paddingX and paddingY. When invoked, it casts the first argument to the composer, computes a temporary by passing paddingX | 1 through I.q_2.Q, computes another from paddingY alone, and passes both to TileView in the slots after the composer, before flags. No layout code reads these values, so "padding" is simply wrong. They are probably the caller's change-tracking bits being forwarded, and the forced low bit on the first one fits that reading. I'll rename them to changed and changed1 in the fields, the constructor parameters and the assignments. I'll also drop the xChanged/yChanged temporaries and make the two I.q_2.Q calls inline in the TileView argument list, because the temporaries were named after the wrong idea too. I'll leave the exact expressions alone, keeping the | 1 on the first value and none on the second, so the behaviour is identical.

The constructor's parameter types and order stay the same, so callers that pass these positionally still compile. I still need to look for any code that reads the fields by their old names. This is part of a wider naming cleanup that also touches ChainBoardContent's locals and the action lambda class name. A test only needs to confirm that TileView receives the same transformed values as before for a given pair of inputs.